MentionCallback passes bare numbers to setVisibility on the mention layout: 0 when mention results arrive and 8 when they don't. Readers have to remember what those numbers mean. Visibility should be set by name so the show/hide logic can be read at a glance, matching the other callbacks.

In MentionCallback, the success path reads the mention layout, throws if mentionLayout is uninitialized, and calls view.setVisibility(0). It then pulls selMentUserList out of the MentionDataVO. The other path hides the layout with setVisibility(8), and after either path isMentionLoading is set to false. Both numbers are Android's own values for VISIBLE and GONE, so I can swap in View.VISIBLE and View.GONE without changing behaviour. A named-constant approach is better than adding a comment, because a comment can drift from the value it describes.

The file already imports android.view.View. The blank line after that import serves no purpose, so I'll drop it. Nothing else changes: the null checks, the list handling and the loading flag stay as they are. The same cleanup is being applied to the other callbacks and activities. A test should confirm the layout ends up VISIBLE when mentions load and GONE otherwise.